The bus tracker screen keeps its schedule data in fields whose names don't match what they hold. The pickup and dropoff window times are stored in fields called things like a "name" or a "label". The change-window times are called "early" and "late". Their display strings are called "location" and "time". A comment even has to warn readers that the names are wrong. This makes the time-window logic and the "cannot change" dialogs hard to follow and easy to break. Please give these fields names that say what they contain. The app's behaviour must not change.

When the student bus information arrives, BusInfoCallback reads four "HH:mm" strings from the account bus configuration into pickupName, dropoffName, schoolName and label. These are the start and end of the pickup window, then the start and end of the dropoff window. It checks that none is null and splits each on ':' to build pickupStart, pickupEnd, dropoffStart and dropoffEnd. If dropoff changes are enabled, it parses the dropoff change window into earlyStart and earlyEnd and formats them as dropoffLocation and dropoffTime. The pickup change window goes the same way, into lateStart, lateEnd, pickupLocation and pickupTime. The napping message later shows pickupName and the at-school message shows schoolName. So the only cause of confusion is naming. The existing comment ("Despite the names…") papers over it rather than fixing it.

I'll rename each field after its role. The four window strings become pickupStartText, pickupEndText, dropoffStartText and dropoffEndText. The change-window times become dropoffChangeStart/End and pickupChangeStart/End. Their formatted strings become the matching …Text names. The "Text" suffix separates the raw or formatted strings from the LocalTime values with the same stem. I then drop the "Despite the names" wording from the comment. I leave busName alone, since it isn't part of this confusion.

The code suggests other options. I could keep the names and add more comments, but that is what already failed. I could also bundle each window into a small start/end value object, or pull the repeated split-and-parse into a helper. Both would be cleaner, but they change structure and could change failure behaviour. Right now a value with no ':' or with non-digits throws and ends the callback, and a helper might be tempted to handle that differently. A pure rename keeps every expression identical apart from the identifier, so it can be reviewed mechanically. Restructuring can come later, on top of readable names.

Behaviour has to stay the same, and I'll check it does. The null check covers the same four values in the same way. The first five characters of LocalTime.toString() are still taken. The dropoff condition is still written in negated form and the pickup one in positive form. Both still mean: allowed from the window start, inclusive, until the window end, exclusive. The argument order in the cannot_change_tours dialog must stay pickup start, pickup end, dropoff start, dropoff end, because the format string depends on position. The pickup-only and dropoff-only dialogs keep their start-then-end order.

Beyond this callback, the declarations in BusTrackerFragment need renaming. That includes keeping dropoffEndText on its own line where label sat. So do the three dialog String.format calls there, and the napping and at-school texts in BusLocationCallback. The four formatted change-window strings are public, so I'll search the whole project for the old names before I finish, in case some other class reads them. Since this is Java, the compiler will catch any reference I miss.

A test should fix the observable results. Take a configuration with known window strings. The napping text should contain the pickup window's start, and the at-school text the dropoff window's start, from both callbacks. The cannot-change dialogs should show the change windows in the right order. canChangePickup and canChangeDropoff should be true exactly at the window start and false exactly at the window end. If any window string is null, only the contact-account message should appear.